The device API wrapper has naming that misleads readers. Fields called "ordinal" hold explicit native numbers rather than enum positions. A page-number event is built from parameters named as if they were tiles. Pen coordinates are read into x and y even though they are a column and a row. Lambda parameters use capitalised names, and some helpers declare type parameters they never use. There is also a private true/false-to-int helper that repeats shared utility behaviour. I want the names cleaned up so the code says what it means, and nothing the device receives should change.

Today `Scrolling.Option` and the `Button.Mode` enum each store their native number in a field called `ordinal`. That is the worst of the naming problems. `Mode` is an enum, so `buttonMode.ordinal` and `buttonMode.ordinal()` sit side by side and mean different things. The comment on `Mode` says the native numbers skip values, with DocSign at 6. A reader who confuses the field with the built-in method would send the wrong number. I am renaming both fields, and their constructor and factory parameters, to `value`. The two reads that pass them to native code, in the scroll setup and in `GetButtonConfigsInMode`, change with them. `scrollCorrection.ordinal()` stays as it is, because that one really is the enum position.

The page event has the same kind of mismatch. The constructor of `Event` takes `isTileNumber` and stores it in `isPageNumber`, and the reader calls the parsed flag `maybeIsTile`. The public field is already `isPageNumber`, so the parameter and local names are what need fixing. The pen event reader is similar. Its comment speaks of column and row, but the ints go into `x` and `y`, so I will name them `column` and `row`. The literal 4 with a "sizeof(int)" comment becomes `Integer.BYTES` there and in the state-field offset calculation. Both are still 4, so the offsets for column, row, type and, say, Brightness at 48 stay the same.

Next are the smaller fixes. `defaultFailureCallback` uses `TheFailureType` and `ErrorCode` as lambda parameters, which look like type names. I will rename them to `failureType` and `errorCode`, and the log message text stays the same. `SignatureRectangle` takes an optional scrolling value under the name `scrollTuple`, though it is no tuple, so that becomes `scrolling`, matching the field. In the kind lookup, `kinder` becomes `kinds`. In the clamp factories for `Number` and `Time`, the intermediate locals `min` and `oneSecond` describe the wrong thing. I will fold the max/min into one expression. The order stays max-with-1 first, then min with the upper bound, so 0 still becomes 1 and the upper limits stay 10 and 1200000.

`callLengthPrefixed` and `callLengthPrefixedOpt` declare a type parameter `T` that no argument or return type uses, so I will drop it. I will also fix the `headHandlefunc` casing in the second one. Callers never give these type arguments explicitly, as far as I know, but a quick check for explicit type witnesses is worthwhile.

The private `ToInt(boolean)` is capitalised unlike any other method, and it duplicates what a shared helper should do. The code already uses `F.toBool` for the opposite conversion. I would rather call `F.toInt` from the four `swSign` call sites and delete the private one than rename it locally. That keeps both directions of the conversion in one place. I still need to confirm `F.toInt` exists and maps true to 1 and false to 0. If it does not, I will add it there.

None of this should change runtime behaviour, so tests should pin the values that cross the native boundary. The `Mode` values sent should include 0 and 6 for DocSign, and the scroll option value should be 0 for Default. `swSign` should still become 1 or 0. The pen and page event readers should still decode the same offsets. The clamps should still give the same results at the edges: 0 and 15 for `Number`, and -3 and 2000000 for `Time`.